Several drawable and colour resources have meaningless names like ic_icon_icon and ic_icon_icon_2. Nobody reading the code can tell which one is the checked checkbox and which is the unchecked one. I want them renamed so each name says what it shows. Then the selection code in the filter view holders, and in the other places that use them, reads clearly.

In AllProjectsFilterViewHolder the bind code puts R.drawable.ic_icon_icon on the selection image when filterItem.isSelected() is Boolean.TRUE. Otherwise it puts R.drawable.ic_icon_icon_2. It also sets the selected state on both the name text and the icon, because onClick later reads that state back from the icon. The names say nothing about what the images are, so it's easy to swap them by mistake. The same pair appears in MediaFilterViewHolder, CompanyRoleViewHolder and FilterGroupViewHolder. FilterGroupViewHolder also uses ic_left_icon_2 for the partial state.

I'm renaming the resources themselves to ic_checkbox_checked, ic_checkbox_unchecked and ic_checkbox_partial. I'm not adding comments next to the old names, because comments don't travel to the other places that use the same drawable. Every reference has to change with the resource files, or the build breaks. I'll also clean up the other vaguely named resources in the same pass, including the notification backgrounds, the details expand and collapse icon, the player controls icon and the switch and today-button colours.

The logic stays exactly the same. A non-TRUE value, including null, still takes the unchecked branch here. I'll check after the rename that any layout or other code still using the old names compiles, and that the selected and unselected rows still show the right images.